The report screen's CSV and PDF export buttons call a helper whose name is unclear and says nothing about what it does. Give it a name that says it launches a file saver for a run, so the export code reads clearly.

Both export buttons in ReportScreenLazyItem call ReportScreenReportLambda0 with a saver, the run and an index (0 for the CSV saver, 1 for the PDF saver), then invoke the lambda it returns. Nothing in the name says what it does. From the nearby comment, the saver names the file from a prefix and the first 8 characters of the run id, so the helper probably starts the matching save flow for that run. I'm renaming it to LaunchRunFileSaver so the call sites state their intent. I'm keeping the signature and the call-then-invoke shape so behaviour doesn't change, and I'm leaving restructuring for later.

The declaration has to be renamed wherever it lives, along with any other callers, which I still need to search for. The button parameters stay the same: weights, icons, the Amber colour, and `enabled = !vm.busy` on the PDF button only. A test should confirm that tapping each button still launches its own saver with the right index, and that the PDF button is still disabled while busy.